The action classes, StateUpdater included, implement an unclear local callback interface `app.function.a_2`, expose `a()`, and return `n3.l_2.a`. Kotlin/Compose call sites expect real zero-argument Kotlin function types. These actions should plug in as standard Kotlin functions returning Unit, with unchanged behavior.

StateUpdater holds a kind and a text and writes into a shared `S.Y_2` state. Kind 0 writes an Item holding the text, kind 1 writes the text itself, and any other kind writes a Place. It does this through `a()` on the unclear interface `app.function.a_2` and returns `n3.l_2.a`. The neighbouring actions (StateResetAction, LauncherAction, StateAction, UriLaunchAction, ToggleItemCheckAction, QuantityStepper) follow the same pattern through `app.function.a_2` or `z3.a_2`. StatePairContent, which passes a StateUpdater as a chip's onClick, instead implements the three-argument `z3.f_2` through `e()`. I am moving the actions to `kotlin.jvm.functions.Function0` with `invoke()` returning `Unit.INSTANCE`, and StatePairContent to `kotlin.jvm.functions.Function3` with `invoke()`. I am not adding a local adapter, because the callers hand these objects straight to Kotlin APIs.

The switch body stays as it is. Only the interface, the method name, the return value, the imports, and the header comment about the return value change. Every file that calls `a()` on these objects, or casts them to the old interfaces, has to move in step, and the remaining ones still need a look. A test should check that each kind writes the expected value and that `invoke()` returns `Unit.INSTANCE`.